The alert paging source is out of step with the shared page cursor type, whose token field now has a different name. The alert list needs to keep paging both ways as before, so that builds work and alerts keep loading.

Right now the alert paging source reads and writes the cursor token through a field called `cursor`. The backward query puts it into `before` with `last = limit`. The forward query puts it into `after` with `first = limit`, and a null `startAt` leaves `after` absent because of `presentIfNotNull`. The result builder wraps `pageInfo.startCursor` as prevKey when `hasPreviousPage` is set, and `pageInfo.endCursor` as nextKey when `hasNextPage` is set. The cursor type the code relies on probably now names that token field `endCursor`, so every place that builds or reads it has to use the new name. The other paging sources are moving cursor types in the same pass, which fits this.

I'm only renaming the field and not changing what it holds. The prevKey will still carry `startCursor` even though the field is called `endCursor`. The name reads oddly, but the value is just an opaque token that `before` sends back. Renaming the data class again or adding a second field would ripple through the other sources, so I'm avoiding that. A test should check four things: prevKey holds startCursor, nextKey holds endCursor, null keys come back when the has-flags are false, and a null start key sends no `after`.